The auth model classes such as SendOTPModel mark their JSON keys with an annotation whose name, b_2 from f.m.e.b0, is unclear and says nothing about its purpose. These classes should use Gson's standard SerializedName annotation, so the key mapping is readable and works with the normal Gson library.

SendOTPModel keeps the JSON keys success, email, contact, verification_through, device_id and data on its private String fields through a b_2 annotation imported from f.m.e.b0. The name is unclear. Anyone reading the class has to guess that it maps keys, and I would need to confirm that Gson actually honours it. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format stays the same. Comments that mention b_2 get reworded to say SerializedName. The verification_through note stays as it is because it does not name the annotation.

This is not a one-file change. AccountSetupModel, VerifyOTPModel and the ecommerce and learning list wrappers need the same swap, and so do the doc comments that name b_2. Once done, I'll search the project for leftover b_2 references, and only afterwards consider whether f.m.e.b0 can go. A test should round-trip SendOTPModel through Gson and check that each key, including verification_through and device_id, is read and written.